The session timeout can be set up, but nothing arms it or starts it over: there is no single call that begins the countdown to logout (with the warning a minute before) or restarts it, for example after user activity. Callers need that one entry point so sessions actually expire and warn on schedule.

Today the TimeoutScheduler constructor stores the client, listener and config, sets remainingMs to timeoutMs minus 60000 so the warning fires one minute early, and builds a TimeoutTask. Nothing in it posts the pending work or registers the scheduler with timeoutConfig, so the countdown never starts. I am adding a public reset() that does both jobs. If ScheduledTask.pending is false, it creates a ResultPoster from SessionManager.getInstance().deviceInfoStore, stores it in ScheduledTask.pendingTask, sets pending and registers this with timeoutConfig. It then always calls reschedule().

The guard matters because reset() will be called again and again. Without it, every call would register the scheduler once more and replace the pending poster. Because the flag is static on ScheduledTask, it is shared across instances. Whatever clears it on logout still needs a look. I also need the app.main SessionManager import and a public static interval field, which other callers probably read. A timeoutMs under 60000 gives a negative remainingMs, and that is worth checking. A test should show that two reset() calls register once and reschedule twice, and that pending ends up true.